The sensor module tests, the magnetometer test among them, each build their own AppContext from a hand-written ModulesProvider that registers only the module under test. So they check the module in an isolated setup that the real app never uses. If the app's generated module registry, or the way the launcher starts the app, fails to wire up ExponentMagnetometer, these tests still pass. They should reach the module the way JavaScript does in the started app.

Right now the test creates a new AppContext and hands it an anonymous ModulesProvider. That provider's getModulesMap returns a LinkedHashMap holding only ExponentMagnetometerModule, and its getServices returns an empty list. After that it calls isAvailableAsync through callAsyncFunction. The weak spot is that this registry exists only in the test. It proves the module works when registered by hand, not that the app registers it. I want the AppContext the app itself ends up with. The host object's start call gives that: its React instance builds the registry from ExpoModulesProvider, so the module is found by name just as JavaScript finds it. I won't keep a test-local provider that only lists a few extra modules, because it would still not be the app's own list.

From Java I have to go through ModuleHost.Companion.start. I pass null, probably for an optional argument that the Kotlin light sensor test simply leaves out. The Service, LinkedHashMap and List imports are no longer needed. Collections and Map stay in use. The light sensor test changes the same way. The Robolectric sensor setup stays as it is, so the sensor must be added to the shadow SensorManager before the app starts. The assertions stay the same: isAvailableAsync resolves to true, and they now also show that the started app exposes ExponentMagnetometer.